The activation and in-game handler is hard to read and keep consistent. The activation routine has an unclear name with a stray numeric suffix. The endpoint paths for activation and in-game reporting are hard-coded strings, repeated apart from the place where the project keeps its URLs. The parsed version-info object sits in a variable named after firmware, not after the `vinfo` field it holds. There also seems to be an unused import. I want this cleaned up with no change in behaviour: the same requests, the same retry limit and the same update-check handling.

Right now `MultiSdkHandler` starts a thread that calls `doSdkActive_2`. If `SdkPrefsUtils.isActive(activity)` reports the device as not yet active, that method posts to `SdkUrls.BASE_URL + "/api/active"`. The failure handler calls `doSdkActive_2` again while `repeatNum <= 8`, so by the existing comment nine failures in a row end the chain. The in-game report posts to `SdkUrls.BASE_URL + "/api/ingame"`. It reads `data.getJSONObject("vinfo")` into a local called `firm_info`, then pulls `lastVer`, `forcedUpdate`, `downUrl` and `verName` from it. An update check runs only when `ver > 0` and `downUrl` is not empty.

None of this is broken at runtime. The problems are clarity and keeping things in one place. The `_2` suffix suggests there is a first version somewhere, which there isn't, and it says nothing about what the method does. Since the method builds and sends the activation request, I'll call it `sendActiveRequest`. I'll update both callers, the thread's `run` and the retry inside the failure handler, so the recursion still targets the same method. The retry bound stays exactly as it is.

For the endpoints, the base URL already comes from `SdkUrls`. Gluing literal paths onto it means a path change has to be hunted down in code instead of edited in one place. I'll use `SdkUrls.ACTIVE_URL` and `SdkUrls.INGAME_URL` instead of moving the literals into private constants in this class, because the URL holder is where callers already look. No other file is being edited, so those constants probably exist already. I still need to confirm that they exist and that their values are exactly "/api/active" and "/api/ingame", including the leading slash. Otherwise the concatenation with `BASE_URL` would produce a different address and quietly change behaviour.

Renaming `firm_info` to `vinfo` makes the local match the JSON key it comes from. It is a purely local rename across the `getInt` and `getString` calls and the two debug prints. The conditions `ver > 0` and `TextUtils.isEmpty(downUrl)` and the `UpdateChecker(activity).checkUpdate(ver, forcedUpdate, downUrl, verName)` call stay as they are.

I'll also drop the import of `com.meltavio.sdk.library.utils.DebugLog`. `DebugLog.print` is still called in this file, so I must make sure the name still resolves, probably through another import or the class's own package. If it doesn't, the build breaks, and that is the first thing to check after the edit. I also need to search the project for any other reference to `doSdkActive_2`. It is package-private and `final`, so a caller in the same package is possible.

For testing, the useful checks are about equivalence. The activation request should hit the same full URL as before, and only when the device is not marked active. A run of failures should produce the same number of retries, stopping once `repeatNum` passes 8. The in-game request should go to the same URL. A `vinfo` with positive `lastVer` and a non-empty `downUrl` should still trigger the update check. A `vinfo` where `lastVer` is not positive, or `downUrl` is empty, should still skip it.